Updating an installed costume from the package list, and the first start of the app, leave database cursors open. The costume voice-link checks and related lookups in the DB manager count rows and never close their cursor, so every update or first start leaks cursors. These paths should close everything they open, and the tests should fail if a cursor is left open again.

In MoeDBManager, the lookup against table_costume_voice_linking and two other existence checks (one keyed by contents id plus expression value and number, one by costume id, expression value and file name) each call readDb, pass the cursor to getCursorNum, and return on the count without closing the cursor. Updating a costume stores the server's record and the costume's voice links, so it goes through these checks and leaks. The first-start registration of pre-installed contents probably does too. The fix is to close the cursor right after taking the count, before the early return. I keep a null guard because readDb may return null. While in this file I also see that, in the loop that builds the contents_id "or" clause, index is incremented outside the branch that appends a clause. I move it inside so the count only covers clauses actually added.

For the tests I want Robolectric's ShadowCloseGuard to catch unclosed cursors. The check for AbstractCursor.close errors goes in a static helper on MoeAlarmActivityTest so AddonTest can reuse it. The first-start test resets the guard, starts, and asserts zero. In AddonTest, the costume update clicks the update button directly, asserts zero leaks right after the click, and then waits for the download. To support that, the wait-for-download half of download is split into its own method.